Every screen starts its Flurry session with the literal placeholder "YOUR_FLURRY_API_KEY", and log calls hard-code the tag "Bus Italia". To set the real analytics key or rename the log tag, someone has to edit a dozen files. Both values should be defined once and shared by every screen and service.

Right now HomeListFragment calls FlurryAgent.onStartSession in onStart with the placeholder string. It also logs through Log.e with the literal tag "Bus Italia", both in the catch block of its lookup method and in onConnectionFailed. The same literals are repeated in the other home, route, recents, settings, favorites and bus-times screens, in TTSBackgroundService and in StorageManager. If one copy gets missed, sessions could go out with the wrong key and log output could be split across tags. I'll point every call site at two constants, Common.FLURRY_KEY and Common.TAG. A per-class field or a string resource would spread the value out again, and a resource needs a Context, which StorageManager's background task makes awkward.

StorageManager lives in a different package, so it needs an explicit import of it.midanix.busitalia.Common. Behaviour should not change: TAG holds "Bus Italia", and FLURRY_KEY starts with the current placeholder until the real key is set in that one place. While I'm in these files I'll also change the menu order argument from 0 to Menu.NONE in RecentsFragment and FavoritesActivity, which adds the android.view.Menu import there. There isn't much to unit-test. A simple check is that Common.TAG equals "Bus Italia", and that no "YOUR_FLURRY_API_KEY" or "Bus Italia" literals remain outside Common.